Booking a delivery slot through WelteTraRepository sends the wrong request body. The slot id and the delivery mode are swapped, so both the slot update and the basket patch reach the server with bad values. The slot should be booked under its real id and mode.

Both calls in WelteTraRepository build a DeliverySlotBody positionally as (slotId, mode, start, end, shippingFee, title). The constructor probably takes mode first and slotId second. One call is the update wrapped in UpdateDeliveryModeRequest.Body, the other is the direct deliveryModeBody for the basket patch. Because both arguments are plain values, likely strings, the compiler accepts the swap, and the bug only appears on the wire. The fix is to pass mode first and slotId second in both places. The remaining four arguments stay in their current order.

Named arguments would guard against a repeat, but keeping the positional form matches the rest of the file. I still need to check whether other callers build DeliverySlotBody the same way. A test should run the use case with fake APIs and assert that the captured body carries the slot id and mode in their correct fields, for both the update and the patch requests.